The scene list misbehaves in two ways. When the user scrolls and a later page loads, the new scenes aren't announced to the list correctly, so they can fail to appear or the list can go out of sync. Tapping a scene opens the two- or three-person chat page, but that page doesn't receive scene data in the form it reads, so the scene's description, background and characters are missing.

Both should work: appended pages show up cleanly, and the chat page opens with the chosen scene. The activity must also still build against the current ad delegate and feedback dialog callbacks.

When a page after the first arrives, `SceneListActivity` records `startPosition` as the adapter size, calls `addData`, and then calls `notifyItemMoved(startPosition, dataBean.size)`. That describes a single item moving to a position equal to the new size, which is one past the last valid index. The appended rows are never reported as inserted. The right signal is `notifyItemRangeInserted(startPosition, result.records.size)`. `startPosition` is already read before the append, so it is exactly the first new index. I could fall back to `notifyDataSetChanged` as page 1 does, but that rebinds everything and drops the scroll-friendly incremental update. An empty later page just inserts zero items, which is harmless.

The navigation bug is in the `putExtras` helper. A `SceneData` currently goes through the `Serializable` branch unchanged. The two- and three-person chat pages read a `MultiSceneData` under that key, so what they get is not what they expect. I could convert at each call site, but every launch from this screen goes through `putExtras`, so one `SceneData` branch there covers them all. It has to sit before the `Serializable` branch, because `SceneData` is itself `Serializable` and would otherwise be caught first.

The conversion lives on `SceneData`, which gains `title`, `description` and `coverUrl`. The cover is reused as both background and icon, and each chat entry is copied across. A null `id` becomes 0. A null `chats` stays null. A `Long` id that doesn't fit in an `Int` would be truncated by `toInt()`. That is probably fine for real ids, but worth keeping in mind.

Two small fixes keep the file compiling against its collaborators. The `IntersAdStateDelegate` named argument becomes `startTimer = true` at both call sites, probably because the constructor parameter is now called that. The feedback dialog's `sure` callback now takes non-null strings. The override here and the one in `HallOfFameActivity` both need the new signature. The leftover `?: ""` is now redundant and the nearby comment about null answers is stale; both still need a look.

Tests should cover three things. After a second page loads, the adapter should get an insert at the old size with the count of new records. The intent extra should be a `MultiSceneData` whose name, description, background, type and chat list mirror the source `SceneData`. A `SceneData` with a null `id` or null `chats` should still convert without error.